When the delete/remove units warning dialog opens while AbstractTableModelUnitList.singleIteration is set, the appliance, server or unit wording is left out of the message. The dialog should always name the kind of item being affected. In single-iteration mode it should use the singular form, so users can clearly see what they are about to delete or remove.

At present each branch that sets typeName, for TYPE_APPLIANCE, TYPE_SERVER and TYPE_UNIT, checks both the type and !AbstractTableModelUnitList.singleIteration. When singleIteration is true, none of these branches runs, so typeName keeps whatever value it held before, or falls through to a later branch. That is probably a blank or generic label rather than the branded appliance or server name. The flag was meant to affect only the choice between plural and singular, but its placement decides whether a name is chosen at all.

I move the singleIteration check from the type conditions into the inner numToBeAffected > 1 tests. Every type then always gets a name, and plural is used only when more than one item is affected and the dialog is not in single-iteration mode. In every other case, including single iteration with a count above one, the else branch gives the singular name. Setting typeName after the if-chain would also work, but it would repeat the branding lookups. A test should cover each type with singleIteration both true and false, at counts of 1 and 2. It should check the plural form only for a count of 2 when the flag is false, and singular names from BrandingInfo or resources everywhere else.